The payment-result screen, like several other activities (bank search, account settings, wallet, remittance), refers to its views through `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references probably do not resolve and the module probably does not compile. The ButterKnife bindings, the click handler on the back button and the hand lookups should all point at the real generated view IDs. The screens should then build and behave exactly as they were meant to, with no change in behaviour.

Right now the activity annotates `publicRetreat` with `@BindView` and `@OnClick`, and it fetches nine more views with `findViewById`: `bitmap`, `price`, `state`, `accter`, `paymethod`, `ordernumber`, `createtime2`, `paytime` and `mainordernumber`. Every one of these goes through `R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, and I don't expect a `ViewIds` nested class in it. So these are probably unresolved symbols, and that is why the build is broken here and in the sibling activities.

The simplest correct fix is to rename each reference to the same name under `R.id`. I won't add an alias class or helper that maps `ViewIds` onto `id`. That would only keep a wrong name alive. Every other Android and ButterKnife user expects `R.id`. The ButterKnife annotations need compile-time constants, and `R.id` fields already are. The ID names stay the same, so layouts need no edits, assuming the XML already declares them; I should confirm `createtime2` in particular.

The same rename has to go through BankSearchActivity, AccountSettingActivity (including the dialog lookups), MyPurseActivity and RemitActivity. MyPurseActivity's `switch` over `v.getId()` relies on `R.id` values being constant case labels. In a library module they are not final, so I should check which kind of module it is. I'll also search the project for any `R.ViewIds` left behind. Behaviour must not change: the back handler still opens the detail list and finishes, and `paystate` is still read as before. A compile check plus a quick launch of each screen that binds views without crashing covers this.